The collage editor callbacks refer to their base classes and helpers by opaque short names such as ff.j_2, ef.a_2, C() and w2.d_2.l. Nobody can tell what they are. The callbacks should be written against the standard Kotlin runtime types they actually use, so the code reads clearly, type-checks against the real library and stays maintainable. Behaviour must not change.

CollageDefaultBitmap is a zero-argument callback. It returns the bitmap of the selected collage piece, or any piece when none is selected. If puzzleView was never set, it calls w2.d_2.l("puzzleView") and then throws null. The base class ff.j_2, the interface ef.a_2 and the method C() carry no meaning. The way each is used, with super(0), an Object-returning no-arg method and a named-property failure, points to Kotlin's Lambda, Function0.invoke() and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those real types rather than adding local wrappers with better names, because callers that invoke the callback generically probably expect Function0, and the sibling callbacks in this package are getting the same treatment.

This file needs no Unit return, since it returns a Bitmap. The trailing throw null stays for flow analysis. The exception message key stays "puzzleView". The rename from C() to invoke() must be matched wherever the callback is wired up, and that still needs a look. A test should pin down three cases: the selected piece's bitmap is returned, the fallback returns some piece when nothing is selected, and an UninitializedPropertyAccessException naming puzzleView is raised when the view is unset.